In ContentPicAdapter and other media-handling code, every read of a media entity's first detail is wrapped in explicit XFile and RPicture casts. The nested parentheses make these lines hard to read and maintain. They should read as plain typed calls, with behaviour unchanged.

In ContentPicAdapter, when a file is a video, the code takes the MediaEntity's first entry from getMediaDetails(). It casts that entry to XFile, pulls the "300-150" entry from getMediaInfoHashMap(), and casts the result to RPicture. It does this once when sizing the image view and again when resolving the picture. The same pattern appears in DownloadUtil, DetailPhotoOnClickListener, CommentAdapter and ExpandableHomeAdapter, so it is probably because the collections involved were once untyped. The callers in those files can drop the casts only if getMediaDetails() returns an XFile-typed list and getMediaInfoHashMap() a map to RPicture. That needs a check before the casts go, and any entity that still returns a raw type has to be fixed too.

I am removing the casts at each call site and leaving the logic alone. The guard on getMediaDetails().size() stays. A missing "300-150" entry still yields null and is still passed to setImageSize. Imports made unused, such as RPicture and StarPoint, should go. No runtime change is expected, so a compile plus a quick check that video thumbnails still size correctly is enough.